Several comments in the mahjong helper name fields that no longer exist, which makes the packet-decoding and claim logic harder to follow than it should be. They talk about claimCount, flags, mahjongPairs, outIndex, mjPacked1 and mjPacked2, while the code reads gamePacket.seat, gamePacket.data, outHand.count, valueA and valueB. Anyone checking a comment against the code has to guess which field is meant. The comments should name the fields the code actually uses, with no change in behaviour. The same kind of stale naming in comments elsewhere, such as stackLength and handTiles, should be fixed too.

The helper's comments were written against names the code no longer uses. In handleClaimMsg the comment says flag is the low nibble of "flags" and the tile value is the low byte of "mahjongPairs[0]". The code takes gamePacket.seat & 0xf and gamePacket.data[0] & 0xff. In handleOperation the comment describes opt and the example in terms of mjPacked1 and mjPacked2, but the code shifts gamePacket.valueA and masks gamePacket.valueB. In the draw handling, an unclaimed discard is said to be filed at "outIndex", but the code indexes outHand.discards with outHand.count. The code is fine. The problem is that a reader tracing a packet field from a comment lands on a name that is not there.

The claim comments on showAnGang, the fallback path when fewer than four matching tiles are found, and showKaiGang all mention "claimCount". I am renaming that to cellCount, which I take to be the counter the claim code actually advances. I still need to confirm it is the field that tracks locked claims on the hand before committing, so that one comment is not swapped for another wrong one. I am only changing names. The rest of those comments stays as it is: a concealed kong needs an existing claim entry at that index, a failed kong does not advance the count, and an added kong leaves the hand alone when nothing matches.

I am not renaming fields to match the old comments. Names like seat, data, valueA and valueB are used across other code that reads GamePacket, so renaming them would spread far beyond what is really a documentation fix. Updating the comments touches no logic. The handleOperation example still holds with the new name: valueB 0x00230015 gives mj2 0x23 from the high half and mj3 0x15 from the low half, which matches the shift and 0xfff mask.

The same kind of stale naming shows up in other files, and I am fixing it at the same time. In the tile stacking animation the comment says the end is reached at "stackLength", while the check compares stackCounts[3] against GameConfig.sideB - 1. In the key handler, setMjIndex and clearMjFocus refer to "handTiles". I will say "the hand tiles" there instead of naming a field. Since nothing executable changes, there is no behaviour for a test to pin down. The useful check is that the build still compiles and that every identifier named in the edited comments resolves to a real field.